The comment screen's code uses field names that don't match what they hold. The list of comment rows is called demoList, which sounds like leftover sample data. The empty-state view is held in contentLayout. The comment list container is held in sliderLayout, though nothing slides. Anyone reading the refresh, load-more or empty-result code has to trace the IDs to learn what each field means. The names should say what the fields are: the rows shown in the list, the empty-state view, and the list container. Behaviour must stay exactly as it is.

CommentActivity keeps three fields whose names mislead. demoList is the backing list for the SimpleAdapter that fills the PullableListView. addComments appends one map per comment to it, with createDate reformatted to the minute. onRefresh replaces it with a new ArrayList before calling commentList again. onLoad passes its size to getCommentList as the offset for the next page of INITSIZE rows. contentLayout is what the code finds as R.id.comment_empty and makes visible when the first page comes back empty. sliderLayout is what it finds as R.id.order_list and sets to GONE in that same branch. None of the three names describes its role, and "demo" even suggests the list could be test data.

The fix is a pure rename. demoList becomes rows, contentLayout becomes emptyLayout, and sliderLayout becomes listLayout. I'm choosing rows because the neighbouring list screens are being cleaned up the same way. CarTypeListActivity's adapter list is becoming rows too, so the same idea gets the same word across activities. I considered moving the two findViewById calls out of the empty-result branch and into onCreate, since the lookup runs on every empty reply. That changes when the views are resolved, and this pass should change naming only, so the calls stay where they are.

Every use has to move together. That means the three field declarations and the empty branch in commentList's success callback. It also means the SimpleAdapter constructor, the add inside addComments, the reassignment in onRefresh's handler, and the size() call in onLoad. The Javadoc on addComments and the comment in onRefresh both name demoList, so they get updated as well. Otherwise they would point at a field that no longer exists. All three fields are private or package-private in this class. Package-private still means another class in the same package could touch demoList, so I should search the project before renaming. I'd expect no hits, and any that turn up have to be renamed along with the field.

One behaviour is worth keeping in mind even though I'm not touching it. onRefresh swaps in a new list object rather than clearing the old one. commentList then builds a new SimpleAdapter over whatever rows points to at that moment. The rename must keep that order exactly, with the reassignment before the reload. onLoad reads rows.size() as its offset, so after a refresh the offset starts from the new list's size.

There's no logic change to test, so the check is that the project still compiles after the rename and the screen behaves as before. A first load shows the rows with minute-formatted dates. An empty first page shows comment_empty and hides order_list. Pull-to-refresh resets the list before reloading. Load-more asks for the page starting at the current row count. A quick instrumented or manual pass over those four paths would pin down that nothing shifted.